The countdown timer keeps ticking forever and goes below zero. A restarted timer also carries on from the old count instead of starting again at 60. The countdown should stop after it runs out, and it should start fresh on each start(). Callers need a predictable countdown they can restart.

Right now the handler's message handling decrements maxTimeLength, adds mTimingIntervalSecond to resultTimingSeconds, calls onTick with the new count, and then always re-posts MSG. The only thing that stops it is cancel(), through the early return when mCancelled is set. start() resets resultTimingSeconds, the listener and mCancelled, but it never touches maxTimeLength. It also doesn't clear an MSG that is already queued. So a second start() continues the old count, and it can run two message chains at the same time, each decrementing the shared counter.

I'll reset maxTimeLength to 60 in start() and call mHandler.removeMessages(MSG) before posting, so only one chain exists. In the handler I'll skip the re-post once maxTimeLength drops below zero. I let the tick after zero go out on purpose: the listener receives -1, and that is its signal that the countdown has ended, which avoids adding a new callback. Tests should check that onTick receives 59 down to -1 and then stops, that a restart mid-countdown begins again at 59 with a single tick per interval, and that cancel still halts the ticks.